The car map code refers to the MapLibre style class and its methods by single-letter names: `k` for the style, and `e`, `a`, `h`, `d`, `b` for its methods. Readers cannot tell what these calls do. The code should use the real MapLibre names, such as `Style`, `addSource` and `getLayer`, with no change in behaviour.

`StyleLoadCallback` implements `k.OnStyleLoaded`, and its `onStyleLoaded(k style)` stores the style in `controller.mapStyle`. It then calls `CarMapController.applyStyle` and renders `MessageBridge.state`. Nothing in these names says what `k` is. This class cannot switch alone, because `CarMapController.mapStyle` and `applyStyle` also take a `k`. Both have to move to `Style` at the same time, or the assignment and the call stop compiling.

I am only renaming, with no wrapper or alias. The listener, the controller fields, the method calls inside `applyStyle` and the test must all move to `Style` together. `StyleLoadedListener` needs the same treatment. I will probably also search the rest of the project for any remaining reference to `maps.k`. Behaviour stays exactly the same. The existing test that reads `mapStyle`, checks the source set and reads layer properties through `h` should pass unchanged apart from the renamed type and calls.